On the coupon selection screen at checkout, tapping a member's coupon row does not select it, so the sale ends up without that coupon. A row whose binding sets up its own tap handling should keep it, so picking a coupon works and it is applied to the sale.

In BaseRecyclerViewAdapter's onBindViewHolder, bindHolder runs first and then itemView.setOnClickListener is always called with a lambda that forwards the adapter position to mOnItemClickListener. A view holds only one click listener, so any listener that a subclass puts on the row inside bindHolder is replaced. That probably explains the coupon rows. The coupon adapter most likely toggles selection in its own row listener, and the base adapter's generic listener then overwrites it.

My fix is to install the generic listener only when hasOnClickListeners() returns false. This is a smaller change than reworking every subclass. Rows that set no listener behave as before. A subclass that sets its own listener gives up the mOnItemClickListener callback for that row, which is acceptable. There is one edge case. If a recycled holder already has the base listener from an earlier bind, it keeps it, and that is fine because the lambda reads the position when clicked. A test should bind a coupon row, click it, confirm, and check that the screen finishes with RESULT_OK and the coupon is recorded in promotionCoupons.